The contact screen passes a bare 0 as the flags argument when it parses the group-invite HTML message. The value behaves correctly, but a reader cannot tell what it means. The call should name its parsing mode explicitly so it is clear and matches the library's documented usage.

In initView, contact_msg gets its text from HtmlCompat.fromHtml with a message that wraps the group number and the passphrase in font tags colored #D6A471. The second argument is the literal 0. HtmlCompat defines FROM_HTML_MODE_LEGACY for that value, so nothing visible should change. The problem is readability, and the literal also skips the named flag set the API expects. I'll switch it to HtmlCompat.FROM_HTML_MODE_LEGACY rather than a compact mode or a combination of separator flags, because legacy is exactly what 0 already means and the goal is to keep the rendering identical.

The message text, the colors and the rest of initView (rl_back visibility, the "联系产品" title) stay as they are, and no other call site needs touching here. A check should confirm that contact_msg still shows the group number and "怼产品大军" in the same color, with the same line breaks as before.